Tapping an item in the horizontal pop-up menu should tell the menu's registered listener which item was picked. Today the window's click listener is built from a class with an unclear name, `WindowHorizontal$1`, so it is hard to tell or check what a click does. The wanted behaviour: a tap forwards the tapped item, a tap with no listener does nothing, and every click is reported to the app's NBS click instrumentation.

Right now `itemClickListener` is created as `new WindowHorizontal$1(this)`. The name is unclear and says nothing about what a click does. I want that behaviour written out in readable code next to the window. I'll use a named static nested class that implements `View.OnClickListener` and keeps a final reference to the owning `WindowHorizontal`. I'm choosing a static class over an anonymous inner one so the link to the window is explicit and the class can carry the `@NBSInstrumented` annotation. The listener is read through the static accessor `WindowHorizontal.getListenerHorizontalMenu(window)`. I still need to confirm that accessor exists and returns the field set by `setListenerHorizontalMenu`.

In `onClick`, the tag is cast to `MenuItem`; going by the note that it is set in `build()`, that is where it comes from. If a listener is registered, it gets `onHorizontalMenu(item)`. If not, the click does nothing. The body sits between `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`, and I keep it free of early returns so the two calls always pair up. I should check that `build()` really sets a `MenuItem` tag on every clickable view. Tests should cover three things: a tap with a listener delivers the exact tagged item, a tap with no listener does not crash, and enter and exit each fire once per click.